Each detail screen that shares a link repeats the same steps to attach the picture from its image view: put it in the share intent as a stream and switch the type to image/jpeg. The course, exercise and information screens should all attach the picture in one shared way, so the behaviour cannot drift between screens.

Right now ShareUtil.pictureUri returns a file-provider Uri for the image view's drawing cache, saved as a JPEG in the cache. It returns null if there is no bitmap or the write fails. In CourseDetailActivity the share handler checks that Uri, then sets EXTRA_STREAM and the image/jpeg type itself. InforMationDetailsActivity and ExerciseDetailActivity copy the same five lines. Any caller that forgets the type switch, or sets it before the null check, breaks sharing. So I'm moving the whole step into the helper: it takes the intent and changes it only when it has a Uri.

The edge cases stay the same. If there is no bitmap or writing fails, the intent is left as text/plain with only EXTRA_TEXT. Each activity drops its now-unused Uri import, and ShareUtil needs Intent. A test should check both outcomes: with a bitmap the intent has EXTRA_STREAM and type image/jpeg, and without one it is unchanged.